When a direct access-point connection to a device fails, the progress dialog opened on entering the screen never goes away. The only feedback is a log line, so the user is left with an endless spinner. The dialog should close on failure and the user should see a "request failed" message.

Today initData calls progressDialogs(true), and the comment says the dialog is dismissed in connectDeviceSuccess/refreshView after a direct connection succeeds. The connection callback's onError(int error) only logs the code through ZJLog.d. On any error the dialog stays up indefinitely and the user gets no indication of what happened. The fix belongs in that onError path, because it is the one place that knows the attempt failed. I'll dismiss the dialog there with dismissDialog() and show showFaildToast(R.string.warnning_request_failed). I'm reusing existing helpers and an existing string so no new resource is needed. I'll also extend the comment in initData so it names the error callback as the other place the dialog closes.

The callback probably comes back on an SDK or background thread, so I'll wrap both UI calls in runOnUiThread rather than assume the thread. One edge case still needs a look: whether dismissDialog copes when the activity is already finishing or the dialog is already gone. A test should fire onError and check that the dialog is gone and the toast appears.